The sliding-window weighted distance leaves out the last measure's own window. Only its neighbour's window reflects it, so differences at the end of a profile count for less than elsewhere. The last measure should get its own window, mirroring the first, so every position contributes evenly.

Today getDistance loops i from 0 while i < numMeasures - 1. The first measure uses (2·a0 + a1)/3 and interior measures use (a[i-1] + 2·a[i] + a[i+1])/4. Each a is an absolute difference raised to an exponent chosen from significance, and significance means a p-value of at most 0.05 in v1 or v2. The final index never gets a term of its own. Its difference only reaches the sum as the right neighbour in measure n-2's window, so the distance under-weights the end and is lopsided against the first measure. I want the loop to run to numMeasures and give the last measure the mirror of the first, (a[n-2] + 2·a[n-1])/3. I also want the Javadoc to say so.

Raising the bound alone is not enough. I still need to check that the loop body has an end case for i == numMeasures - 1. It must not read index i+1 out of bounds, and it must divide by 3 rather than 4. The two-measure minimum still holds: with n = 2 both windows are edge windows. Tests should cover n = 2 and n = 3 with hand-computed sums. One test should put a difference only in the last measure, so its full edge-weighted contribution shows. Existing expected values for this distance probably shift and need review.